The reorder tests cover sending orders, but nothing checks the screen that lists stored purchase orders. That screen is opened from the menu's "display order" item. It should group orders by supplier and show each order's number and a day/month/year date. Under each order it should list its lines with item code and quantity. Typing in the search box should narrow the list by supplier name or order number. We want a test that pins this behaviour down, using orders stored the way the supplier reorder flow stores them, so regressions in listing or filtering get caught.

Today this test class logs in, drives the menu and checks what gets sent for reorders. It also has a `storedOrders` helper that reads `nstore_purchase_order` back through `ISTCursorFactory`. What it never does is open `DisplayReorderProduct` and look at what a user sees. The screen reads orders and their lines from the local database, renders them in an `ExpandableListView` (`order_searchList`) and filters them from the `item_name` field. None of that is pinned, so a broken date format, a lost child row or a filter that ignores the order number would pass unnoticed.

I want the data to look like real data, so I store orders directly through `App.localDBS.insertNewPurchaseOrderData` and `insertNewPurchaseOrderDataDetails`. Each order gets one detail line with `po_id` and `po_no` set to match the parent, a unit key, a rate and an amount. I could drive the whole supplier reorder flow to produce them, but that would tie this test to the network fakes and the send path, which other tests already cover. A small static helper that takes an id, supplier, PO number, date, item code and quantity keeps the test readable. Deriving `sup_key`, `sup_code` and the line id from the order id avoids collisions between the two orders.

I reach the screen through the menu's `displayorder` item and assert that the next intent targets `DisplayReorderProduct`. That way navigation is covered too. Then I build the activity from that same intent. The orders must be in the database before the activity is set up, because it probably loads them on creation.

The test pins several things. First, typing "Hubli" leaves exactly one group. Its group view shows "Hubli Agencies", "PO-42" and the date "2026-03-06 11:00:00" rendered as "06/03/2026". That day-first date is the subtle edge worth locking in. Second, the group has one child whose views read "code: 1004" and "Qty: 6", which checks the label prefixes and that lines are matched to the right order. Third, typing "PO-4" brings back both groups, which shows the filter matches order numbers as well as supplier names. I re-fetch the adapter after each typing step in case filtering swaps the adapter rather than updating it. No production code needs to change for this. The test relies on the existing `type` and `text` helpers and the `logIn`/`waitForScreen` helpers in the base class.